On the found/square screen, a broadcast receiver stays registered after the fragment's view is destroyed, which can leak the receiver and run callbacks against a dead view. Also, deleting a post from the square list does not refresh that list correctly. Both problems should be fixed.

FoundFragment registers mBroadcastReceiver somewhere, probably in onCreateView or onStart, but nothing unregisters it. onDestroy only handles a different receiver, broadcase. So once the view is torn down, the activity still holds a receiver tied to the fragment's old views. I'll override onDestroyView, unregister mBroadcastReceiver through getActivity(), and null it out. That way a second onDestroyView, or a later onDestroy, won't unregister it twice and throw. I'm using onDestroyView instead of onDestroy because the receiver touches views, and the view lifecycle ends first. I still need to confirm it is registered again when the view is recreated.

In the delete handler, when a post with a matching thid is removed from msgData2, the code calls postedWaterAdapter.notifyDataSetChanged(). msgData2 feeds the square horizontal list, so that call probably targets the wrong adapter. Calling doSquareRefreshUI(top_horizontal_list_view, msgData2) rebuilds that list instead. A test should delete a square post and check that it disappears, then destroy and recreate the view and check that nothing crashes.